At startup and after the permission prompt, the screen decides whether to seed the built-in templates or just load them, based on the stored "data stored" preference. That decision is written out separately in four places, and the copies already differ: the startup copies do not update the activity's own `isDataStored` field, while the permission-result copies do. Every start and every grant should follow one rule: seed the templates once while the preference is unset, and load them otherwise. This keeps future edits from drifting.

Today the startup code checks the permissions. When they are missing, it shows `permissionDialog()`. Otherwise it reads `Constants.isDataStored` from `preferenc` and runs either `insertTemplate` or `LordDataOperationAsync`. The outer else branch, probably the path for older SDKs, repeats the same if/else. The permission-result handler does the same choice twice more, once after a grant where the dialog is not reshown and once in its outer else. Those two copies first assign `isDataStored` from the preference, but the startup copies read the preference inline and leave the field untouched. Any later code that reads the field after a startup without a prompt sees a stale value. That inconsistency, plus four copies of the same rule, is what I want to remove.

I'll pull the rule into one private method on the activity. It assigns `isDataStored` from the preference and then runs the insert task or the load task. All four call sites will use it. I'm keeping the field assignment inside the method, not dropping it, because the permission path already relied on it and other parts of the activity may read it; I still need to check that. The comments explaining that seeding happens only while the flag is false, including for permissions granted earlier in Settings, go on the method and the startup call.

The denied-permission branches, the `permissionDialog()` calls, `isOpenFisrtTime`, and `makeDir()` stay as they are. A test should confirm three things. A fresh install with permissions already granted runs the insert task exactly once. A start after the flag is set only runs the load task. After a startup without a prompt, `isDataStored` matches the stored preference.